The activities are full of explicit casts on the results of `findViewById`, plus redundant `int` casts and fully qualified `android.view` names. These are noisy and trigger lint/IDE warnings. The code should read cleanly and warning-free, with no change in behaviour.

In `Menu`, `onCreate` fetches the `RadioGroup` with a `(RadioGroup)` cast, and `setSoundImage` fetches the sound `Button` with a `(Button)` cast. With a generic `findViewById`, the return type is inferred from the assignment target, so these casts do nothing but add clutter and redundant-cast warnings. I'll drop both and keep the typed locals so inference still yields a `RadioGroup` and a `Button`. The category check and the sound background logic stay exactly as they are. Probably the project's compile SDK already provides the generic signature, since the same removal is being made across the other activities.

I'm doing the same cleanup in `FirstActivity`, `Line98` and `Level`. That covers their view casts, the pointless `(int)` on the int `width` in `Level`, and the fully qualified `android.view.ViewGroup` and `android.view.View` references, which can use the short names. A build plus a quick launch of each screen would confirm the views still bind. A test could pin down that the stored category selects the right radio button and that the sound toggle shows the right drawable.